The SMS login screen's editor-action handler on the code field checks for a raw number (2) instead of the named "go" keyboard action. That makes the check hard to read and depends on a comment to explain it. It should use the platform's named action so intent is clear, with behavior unchanged.

In LoginSMSActivity, the editor action listener on code_number compares actionId against the literal 2. It relies on a comment saying that 2 means EditorInfo.IME_ACTION_GO. When the IME sends that action, the listener runs the same agreement check as the login button: if isSelect is false it shows the "请先勾选同意协议和条款" toast, otherwise it proceeds. The magic number is the only problem. The value is correct, but a reader has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. That lets the comment shrink to just the note that returning false keeps the keyboard's default handling. Since the constant equals 2, nothing changes at runtime. Other actions such as IME_ACTION_DONE still fall through as before. I don't widen the condition. A test or manual check should confirm that pressing "go" on the code field still triggers the agreement toast when unchecked and proceeds when checked.